PurchaseRequest marks its JSON field names with the project's own SerializedKey annotation. Gson only reads its own SerializedName annotation, so snake_case keys like card_token and event_id are probably not honored. Request bodies should carry the intended wire names.

Right now each field in PurchaseRequest (cardToken, eventId, postId, products, saveCard, serviceId, venueId) carries a SerializedKey annotation imported from the models package. Gson only honors its own SerializedName, so unless something else reads SerializedKey, the fields probably serialize under their Java names (cardToken rather than card_token) and the backend would not get the keys it expects. The sibling request classes (CheckoutRequest2, CheckoutRequest3, CreatePostRequest, ReservationRequest) have the same issue under varying spellings, so I am fixing them together.

I will swap in Gson's SerializedName with the same string values, add its import and drop the SerializedKey import. I could instead write a custom naming strategy that reads SerializedKey, but that adds serializer setup for no benefit. The Parcelable side and the CREATOR stay as they are in this class. Whether SerializedKey is still used anywhere needs a look. A test should serialize a populated PurchaseRequest and check that every snake_case key is present, including save_card as a boolean and the products array.